The lock-screen fragment and several activities and adapters still wrap every view lookup in an explicit cast, as in (Button) view.findViewById(...) and (LinearLayout) view.findViewById(...). These casts are redundant now that findViewById infers its return type generically, and the IDE and lint flag each one as a redundant cast. The noise hides the warnings that matter and makes the binding methods harder to read. Clear out these redundant casts across the codebase so the code compiles and behaves as it does today, with the redundant-cast warnings gone.

In the fragment, bindViewForLock looks up every lock-screen widget with an explicit cast. That covers the image/video containers (llImageVideoContainer, llImageContainer, llVideoContainer), llLockScreenContainer, the password field etEnterPassword, and the keypad buttons btn0 through btn9 plus btnOk, btnDelete and btnForgotPassword. Each result is assigned straight to a field of the matching type. Because findViewById is generic in the SDK being compiled against, the field's type is enough for inference, so every one of these casts is redundant.

I'll drop the casts and leave the assignments and the setOnClickListener calls after them alone. The runtime behaviour doesn't change. Inference still produces a checked cast to the field type, so a layout mismatch would still fail with a ClassCastException at the same point. I don't switch to view binding or another binding library, even though the repeated lookups invite it. That would be a much bigger change touching layouts and build configuration, and the aim here is only to quiet redundant-cast warnings.

The same cleanup covers other files, and some of those spots need more care than the fragment's plain field assignments. In CustomPagerAdapter, isViewFromObject casts object to LinearLayout before an identity comparison. The cast adds nothing to ==, and it ties the code to pager_item's root being a LinearLayout, so I remove it and trim that clause from the comment. In the video and image activities, remove((Object) position) and Integer.valueOf must stay, because they select remove(Object) over remove(int). Only the (Object) on contains is redundant, since contains takes Object anyway. The (int) casts on selectedImagePosition.get(i) in ListImageActivity can go because unboxing handles them, assuming the list holds Integer. Local variables such as the CustomCheckBox lookups and AdView also infer from their declared types.

There is no new behaviour to test. What matters is that the project still compiles with every inferred type, that the keypad buttons on the lock screen still respond to clicks, and that multi-select in the grid activities still removes the right entry on deselect. The lint redundant-cast count should also drop for these files.